The ticket details screen has stopped compiling against the shared libraries it depends on. The common base fragment, the ticket details view model, and several utilities it uses have moved or changed shape. This blocks the build for everything else.

The screen should build again and behave exactly as before: showing ticket and guest details, the QR code, the purchase panel with card selection, promo code and cover-fees option, the underlined directions link, and the map fallback. Other screens sharing the same base classes are being brought over in the same pass.

Right now the fragment extends the old `app.attrs.BaseFragment`, declares its layout through a `layoutId` property, and reads everything off the view model through getters: `getLot()`, `getAuction()`, `getCreditCards()`, `getDiscount()`, `getTicketFilter()`, `getTicketOwner()`, `getGuestGuid()` and so on. It also leans on older helper APIs. These include `WebPageActivity.openUrl`, `AppUtils.underline` returning a styled string, `AppUtils.loadQrCode`, `SearchTextWatcher.setListener`, an `onSelected` block inside the spinner listener DSL, and `adapter.changeSelection(cards, position)`. The shared code these depend on has moved under it, so the fragment no longer resolves.

The cleanest way through is to follow the new shapes rather than add compatibility shims in the shared code. The other fragments being moved at the same time already import `app.base.ui.BaseVmFragment` under the alias `BaseFragment` and override `getLayoutId()`. Doing the same here keeps the class header and every `BaseFragment<TicketDetailsViewModel>` reference untouched. The view model now exposes properties, so the getter calls become property reads such as `lot`, `auction`, `creditCards`, `discount`, `priceState` and `userGuid`. The ticket owner stream appears to be exposed as `ticketMessage`. That name is unclear to me, so I want to confirm it really carries a `TicketOwner` before relying on the destructuring in `onViewCreated`. `getControlsVisibility()` and `getShippingAddressRequest()` stay as method calls, which I should also check against the view model. On the model side, `Auction.mapAddress` becomes `getMapAddress()` and `Guest.isInformationComplete` becomes a call.

A few helpers change in ways that matter. For the directions link, I can no longer build an underlined string. I set the plain text and then apply the new view-level `underlineText` helper to the `TextView`. The QR code now goes through `AppUtils.generateQrCode`, which takes a callback, so the existing `ImageBitmapSetter` has to be wrapped in a `BitmapCallbackAdapter`. The search watcher takes its callback as the `textCallback` property. The spinner DSL now uses `selectionCallback`, and the adapter selection becomes `adapter.selectedIndex = position`. That no longer hands the card list to the adapter, so I need to make sure `setCardsAndSelect` in the credit-card observer keeps the adapter's list current. Otherwise an index could point into a stale list. The observer list `l` becomes `MutableList<LiveDataObserver<*>>`, because `observe` now returns that type and `DismissAction` probably expects it typed.

`findViewById` calls now end in `!!`. A missing view would already have crashed on the first dereference, so this only moves the failure to the lookup site and makes the intent explicit. The one spot where nullability is meaningful is the purchase container lookup. `FrameLayout?` falls back to inflating the stub, and the null check after it stays.

Edge cases to keep intact:
- `isPurchaseValid` still allows a purchase with no card when the discount brings the total to exactly zero.
- The map intent falls back to the web page when the Maps app cannot start.
- A lot marked backend-only still pops the screen.
- The 9999 no-limit value in the max-count calculation is unchanged.

Beyond this file, the view model, `WebPageActivity`, `AppUtils`, the spinner listener DSL and `CreditCardAdapter` have to expose the new names. Any other callers of the old ones still need a look.

A test should pin down the following:
- The layout inflates through the new base class.
- `isPurchaseValid` returns true with no cards only when the discounted total is zero.
- Selecting a spinner item calls `changeCard` with the card at that position and updates the adapter's selected index.
- The directions text is underlined.
- The QR image receives a bitmap when a guest GUID is present.